In the lock code edit dialog, the password fields do not behave like normal text password fields. The old password field always misbehaves, and the new and confirm fields do too when the digit keyboard option is off: they do not get a proper text keyboard, so entering a passcode is unreliable. There is also a risk that the dialog submits lock code changes again on a later dismissal that no button triggered. All three fields should take masked text input, and a submission should happen only for the button press that actually caused it.

In useDigitKeyboard, the old password field is always set to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. When showDigitKeyboard is false, the new and confirm fields get the same value. A variation flag with no class bits leaves the input class empty, so the IME is not told this is a text field and probably shows no usable text keyboard. The fix is to OR in TYPE_CLASS_TEXT wherever that variation is set, so each of those fields is a text password field. The transformation method stays PasswordTransformationMethod, so masking does not change. In digit mode, the new and confirm fields stay on TYPE_CLASS_NUMBER, and I leave them that way.

In onDismiss, the code checks whichButtonClicked before it reads the three field texts and calls validationHandler.onSubmit on the EditLockCodePreference. The field is never cleared after that. If the fragment or dialog is dismissed again, for example on recreation or a second dismiss callback, the stale value could probably trigger a second submit with whatever text is left in the fields. I set whichButtonClicked back to 0 right after the submit block and before super.onDismiss. Then each click counts once, and the existing order is kept: texts are read before the base class tears the dialog down. I still need to check how onClick assigns the field, to confirm that 0 never matches the button value that starts a submit.

Tests should check that each affected field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in both keyboard modes. They should check that the digit-mode new and confirm fields still report TYPE_CLASS_NUMBER. They should also check that a click followed by two dismissals calls onSubmit only once.